The ad helper that callers use to report the session on resume, and to send the one-time ad-activation upload when an external link launches a game, has a name that suggests a generic network request. It actually reports ad position and activation data. It should carry a name that says what it does, so call sites read clearly.

On resume, MainActivity calls AdNetRequest.report with the session id from SessionInfoHolder. ExternalLinkManager calls AdNetRequest.uploadAdActiveOnce with SessionInfoHolder.tagValue right after launching a game. Neither call sends anything generic: both report ad position or activation state. The class name hides that. I am renaming the class to AdPositionReporter and leaving the method names and arguments alone. Adding a wrapper or a deprecated alias would keep two names for the same thing around for no gain, since every caller is inside the project.

This rename only works if every reference moves in the same pass. That means the import lines and the call sites in MainActivity and ExternalLinkManager, plus the class file itself. I still need to search for any other users, including reflection or string-based lookups and keep rules, which a plain search could miss. Behaviour should not change. A check should confirm the resume report and the once-only activation upload still fire with the same values.